The room module imports its lazy-delegate helper and screen utility from several old locations: lazyutil.lazyFast, common.lazyFast, lazyext.createLazy, core.createLazy and com.lanlatix.frame.util.ScreenUtil. Some of these no longer match the current utility packages. Point every call site at the current helpers so the module builds again, without changing runtime behaviour.

This room view file imports ScreenUtil from com.lanlatix.frame.util and lazyFast from lazyutil. Across the room module, the lazy helper comes from scattered places: lazyutil.lazyFast, common.lazyFast, lazyext.createLazy, core.createLazy and common.safeLazy. The screen helper now lives as com.lanlatix.frame.util.DisplayUtils, and the lazy helper as common.fastLazy, so the old imports need to be repointed. I could rename every ScreenUtil.x and lazyFast call in each body. Instead I alias the imports, DisplayUtils as ScreenUtil and common.fastLazy as lazyFast, which keeps the bodies untouched and the change small.

That only works if the new helpers have the same members and signatures the call sites use. For example, DisplayUtils needs whatever ScreenUtil methods are called here, and fastLazy must take the same lambda. I still need to check that. Files that used createLazy or safeLazy map to common.createLazy, aliased where the old name differs. A compile of the module is the real test. Beyond that, I'll check that lazily created views are still built once, on first access.